When the last kill of a sub-stage levels the heroine up, the level-up is lost. Stage clear begins its walk to the centre and its save straight away, so Continue later loads a heroine without the raised stats. The level-up earned by that last kill should take effect and reach the saved game, so Continue restores it.

In the stage-clear branch of Game, once the heroine is on the ground (player.landed), player.trackTarget() starts the walk to the centre. Nothing there waits for a level-up that the final kill has just triggered. Her pose (state 22) and the stat raise are probably cut short, and the progress is saved before the higher maxHp is applied. The fix I want is for stage clear to hold off tracking while restartRequested is set or state is 22. That lets the pose play out and the stats rise before the walk and the save. Putting the wait in that existing condition seems simpler than moving saveProgress. The Game change also adds other fixes: the special's pause condition and a fresh heroine at scene 12. Those are covered by other tests.

The DropTest case sets the player's exp to one below expNext and makes enemy 11 dead. The enemy in front is then killed, so it is probably the last one. The test waits until Loader is running and lets it finish. Then it stops GameControl and runs initGame and continueGame, like a fresh game from the menu with no boss scene. It asserts that the loaded player's maxHp is the old value plus 10, which pins down that the level-up is in the save.